On phones set to a language such as Polish or German, the nearby-stations dialog finds no stations. Coordinates in the request come out with a decimal comma (for example "21,000000") instead of a dot, so the API cannot parse them. The request URL should use dot decimals whatever the device language is.

In StationsDialogFragment, the nearby-stations URL is built with String.format and no Locale, so it uses the device's default locale. Each %f for longitude and latitude (the centre and the "my" position are the same point) is written with that locale's decimal separator. Under Polish, for example, you get "longitude=21,000000", which is not the dotted number the endpoint expects. The comment even admits the example output only holds "in the default locale". The %d range value, Config.distanceDefaultSetting, is a small integer, so it probably isn't affected, but fixing the locale covers it too.

I'll pass Locale.US as the first argument to String.format. That forces dot decimals and the same six-digit precision, so the rest of the URL stays as it is. I could format each number on its own with String.valueOf, but that would change the precision and add more code. I'll also reword the comment to say the output no longer depends on the locale. Other String.format calls that build URLs in the project probably have the same problem and still need a look. A test should build the endpoint with the default locale set to Polish and check that the result matches the documented example exactly.